The definition that builds the event DeletePhotoInteractor resolves its dependencies through unclear internal calls (module.f.a.b with f_2 keys) and hand-written casts. That is hard to read and breaks easily. It should resolve EventPhotoRemoteSource and the "CONTEXT_PROVIDER"-named ContextProvider through Koin's normal scope lookup. It should also use Koin's standard definition signature, matching the other photo and place definitions.

Right now DeleteEventPhotoInteractorDefinition is a function of a single argument of the unclear type a_2, and it ignores that argument. It reads both dependencies from the captured module through module.f.a.b. Each key is built with f_2 from a name string (empty, or "CONTEXT_PROVIDER"), a KClass, null, and b_2.m, and the result is then cast by hand. None of these names say what they do, and a wrong lookup only shows up as a ClassCastException at call time. Koin already gives a Scope and DefinitionParameters to a definition lambda. Typing the class as (Scope, DefinitionParameters) -> DeletePhotoInteractor and calling scope.get<EventPhotoRemoteSource>() and scope.get<ContextProvider>(named("CONTEXT_PROVIDER")) gives typed resolution and drops the casts. I keep the module constructor parameter, now typed as Module, because the registration code probably still constructs the definition with it. That needs a look, and so does whether the field is still useful. The parameters stay unused.

The named argument becomes eventPhotoRemote, so I need to confirm that DeleteEventPhotoInteractor's constructor really uses that name. The post, place, experience and place-query definitions are converted the same way, so the registration code that invokes these definitions has to supply the two-argument form. A test should start Koin with an EventPhotoRemoteSource and a ContextProvider registered under "CONTEXT_PROVIDER", and check that resolving this definition yields a DeleteEventPhotoInteractor. It should also check that resolution fails when only an unnamed ContextProvider is present.